On the goods search results screen, choosing a different sort order, such as by price, does not reliably change the order of the results. The list should come back in the order the user just picked, and keep that order when further pages load.

Right now `search` builds its request by reading `orderView.getOrderTag()` at the moment it runs. The `onOrderTagChanged` callback hands me the new `orderTag` and then calls `search(1)`. Since the view's own tag is probably not updated yet when the callback fires, the request likely goes out with the old sort, and the new choice lags by one click. The nine-nine list presenter reads its order view the same way and needs the same fix.

Rather than rely on the order view updating before it notifies me, I'll store the tag in an `orderBy` field in the activity. It defaults to "average", which I assume matches the view's initial tag. The callback sets this field before calling `search(1)`, and the request reads the field. Paging with `search(page)` then keeps using the chosen sort. A test should tap a sort option, such as price, and check that the list redraws in ascending order, not the earlier order.